The SDK's shared fields have misleading names. On the central GameADzone object, the stored host Activity is called getGameadzoneActivity and the integer that says which ad screen to open is called getAdsActivity. Both read like getter methods, but they are plain fields that code reads and assigns directly, which confuses anyone working in the ad classes. The interstitial class's singleton field also has "View" in its name even though it holds the ad object itself. These names should plainly describe what they hold. Behaviour must stay exactly the same.

Today GameADzone keeps the host Activity in a package-private field, getGameadzoneActivity, and an int, getAdsActivity. Every ad type reaches into these fields directly. The interstitial loader and shower call runOnUiThread on the activity, build WebViews from it and start GameADzoneActivity from it. They also set getAdsActivity to 2 for the interstitial, and the more-apps path sets it to 1. The "get" prefix makes these look like accessor methods, and that misleads readers. In the interstitial class, the static singleton is called gameADzoneInterstitialAdViewInstance even though it holds a GameADzoneInterstitialAd, not a view.

I am renaming the fields to gameActivity and adsActivity, and the singleton to gameADzoneInterstitialAdInstance. The code suggests another route: wrapping the fields in real getter methods. I'm not doing that, because call sites both read and write the fields directly, and adding accessors would change the shape of the API rather than just fix the names. These are package-private fields, so the rename stays inside the package. The singleton field is private, so only getInstance() has to follow its rename.

Because these are plain field references, every use has to move together or the package stops compiling. That means GameADzone itself, the interstitial, more-apps, icon and rewarded classes, and the banner, rectangle and icon server classes. It probably also means GameADzoneActivity, which reads the ads-activity value to decide which screen to show, and any other file that touches these fields still needs a look. A full build is the main check. Beyond that, a test should confirm that showing an interstitial still sets adsActivity to 2 and launches GameADzoneActivity from the stored activity. It should also confirm that more-apps still sets the value to 1, so the screen dispatch behaves as before.